The full-version test that checks a keypad-entered high score survives a restart is fragile. It points the phone at a file-backed record store in a target directory, quits and starts the MIDlet a second time, and keeps a background thread spinning so the restarted run does not clear the table. I want the test to confirm that the saved record reads back into the table, without a real restart, a file store or a racing thread.

Right now the test sets Phone.fileStore to a directory under target, deletes it first, and starts the full version. It enters BOB with 60000 and backs out to menu state 0. Then it quits through the soft keys, waits for the end, and starts again with NOT_THE_KEY. A second run comes up as the demo, and the demo's load clears the table. So the test starts a thread that writes MainMenuCanvas.isDemo = false in a tight loop until menu state 3 is reached. That outcome depends on timing. It also needs Phone to set user.home and pass the file RMS option, plus a recursive deleteAll helper.

What I actually want to prove is narrower: the record the game wrote can be read back into the rank table. I will null GameBase.rankNames and call GameBase.preloadResources(), which is probably the same load a run does first, then assert that BOB still has 60000. The record store stays in memory in this JVM, so no file store is needed. I am renaming the test to match what it now covers.

With the restart gone, Phone.fileStore and the user.home and rms arguments in Phone.start have no users, so they go. So does deleteAll and the File import here. I still need to check that preloadResources really reloads the table when rankNames is null rather than keeping old state. Otherwise the assertion would pass without reading the record.